The voice reminder switch on the personal screen loses the user's choice in two ways. Dragging the thumb changes the switch but never saves the setting. Tapping it before the saved setting has finished loading does save, but the late answer then flips the switch back. Every tap or drag should be saved and stay on screen, and the loaded value should never be sent back to the server.

Today the save happens only in `onClick` for `R.id.sound_switch`, which calls `presenter?.setRecordingState`. A drag on a `Switch` changes its checked state without a click, so it goes unsaved. Separately, `showVoice` sets `soundSwitch?.isChecked` from the server whenever the answer arrives. If the user has already tapped, that stale value overwrites the choice on screen. The checked-change callback already sees every change, from taps, drags and `showVoice` alike. That makes it the right place to send. I can't just move the send there, though, because the value loaded by `showVoice` would then be sent straight back.

So I keep a `showingVoice` flag that is raised only while `showVoice` assigns `isChecked`, and the listener returns early while it is set. Any other change counts as the user's. It sets `voiceChangedByUser` and sends `setRecordingState(isChecked)`, and `showVoice` returns early once that flag is set, so a late load cannot undo the user. The `onClick` branch keeps only its log line, otherwise a tap would be sent twice. The flag never clears, which should be fine for the life of the fragment. The test should start with the setting off, tap during loading, and check that it ends up on. It should then drag the thumb to off, check the switch is off, and check that exactly "open=true" then "open=false" were sent.